The speech recognizers are hard to read and easy to misuse because their names do not match what they hold. In the recording recognizer, a field called channelCount actually carries the sample rate and is passed to the streamer as one. A field called bitDepth carries the channel count. The session name is really the language code, and the flag labelled as "enabled" or "speaker labels" turns on automatic punctuation. The byte-rate comment is also misleading. Every name and comment should say what the value really is, across the shared recognizer interface and both recognizers, with no change in behaviour.

Today the recorder's setSessionInfo takes its four arguments under names that do not fit. The third argument is stored in channelCount, yet startRecognition gets channelCount as its sample-rate argument, and a comment admits this. The fourth is stored in bitDepth, but the interface calls that slot maxSession, and it is really the channel count. The second argument is the language, stored in sessionName. The first is parsed by setLanguage: if it splits on "_" into exactly two parts and the first is 1, isEnabled is set. That flag goes to startRecognition as the last argument, which is automatic punctuation. The online recognizer does the same parse into a field named speakerLabels.

The position calculation multiplies channelCount by bitDepth by 2. Because those fields really hold the sample rate and the channel count, the result is already the byte rate of 16-bit PCM. The only thing wrong is the comment about "32 bytes per millisecond per 1000". So I am fixing naming, not arithmetic. I rename the fields to language, punctuation, sampleRate and channels. The parser becomes setPunctuation(path), the interface parameters become path, language, sampleRate and channels, and speakerLabels becomes punctuation. The product of sampleRate, channels and 2 gives the same number as before, and startRecognition gets the same values in the same order. I keep the parsing rules exactly as they are, including the odd local name isMandarin, so nothing a caller sees changes.

The recorder's fields are public, so anything that reads sessionName, isEnabled, channelCount or bitDepth will stop compiling. I need to search for those names, and for speakerLabels on the online recognizer, and update every use. Callers of setSessionInfo need a look too, to make sure they really pass the sample rate third and the channel count fourth, as the new names now claim.

Tests should check a few things. A 16000 Hz, one-channel session should report 1000 ms after 32000 bytes. A first argument of "1_x" should turn punctuation on and "0_x" should turn it off. A non-numeric prefix should be caught without throwing. startRecognition should still receive the sample rate and language in the order it did before.